The local variable names in ProductFinanceActivity make the tab setup hard to follow. Fragments are named view1, fragment1, fragment2 and so on, in an order that does not match the tabs. The tab text view is toutiao_Title_Text, the custom-view variable in the tab listener is mm, and the onResult2 parameter holding the server reply is called requestJson. Rename these so each one says what it holds: which product category each fragment is, that a view is the tab's custom view, and that the JSON is a response. Behaviour must stay exactly the same.

Right now prepareTabData creates six fragments and adds them to fragments in this order: view1, fragment2, fragment1, fragment3, fragment4, fragment5. The comment above that block says fragment order must match the title order, so tab i shows fragments.get(i) under tabTitles.get(i). With numbered names that skip around, checking this means going back to the class of each variable and then to the Chinese comment above it. Naming each fragment after its category (allFragment, yinHangDiYaFragment, pledgeFragment, guoQiaoFragment, shuLouFragment, daiGouFragment) lets a reader line the adds up against the tabTitles.add calls directly.

In the tab-building loop, toutiao_Title_Text is an unclear name for the TextView taken from the inflated tabview_main layout, and data names the inflated view itself. I'll call them tabTitleText and tabView. The cast to TextView and the setCustomView call on that TextView stay as they are, because the comment above the loop says the listener later casts the custom view to TextView. So I'm keeping the same object and only changing the names.

In the OnTabSelectedListener, onTabSelected and onTabUnselected each read tab.getCustomView() into mm and, after a null check and an instanceof check, set the colour to #c50000 or #3c3c3c. I'll rename mm to tabView in both methods. The two methods are independent scopes, so reusing the name causes no clash. The name tabView is also used in the tab-building loop, but that variable is scoped to the loop body, so there is no shadowing. I'm deliberately leaving the nested null and instanceof checks alone. They could be merged, since instanceof is already false for null, but the goal here is renaming, not restructuring.

In onResult2, the parameter requestJson is what the server sent back, and it is parsed into TipBean. Calling it responseJson fixes a name that currently misleads. It's an override, so only the parameter name changes. The signature types stay the same, and Java doesn't care whether parameter names match the interface. Nothing else in the class should refer to the old local names, since they are all locals or parameters. Still, I'll check that none of view1 or fragment1 through fragment5 is also a field somewhere else in the class that I might accidentally shadow or leave dangling.

I considered giving the fragments names built from the Chinese pinyin throughout, and also translating every one into English. The classes themselves mix the two: PledgeProductListFragment next to YinHangDiYaProductFragment and ShuLouProductFragment. Deriving each variable from its class name, so pledgeFragment, shuLouFragment and so on, keeps the mapping to the class obvious. I don't want to invent a third naming scheme on top of those two.

Testing is mostly a matter of confirming behaviour is unchanged. The build must compile. Opening the screen should still show the six tabs in the same order, with the same fragment under each title. The first tab should still appear selected in red, and switching tabs should still recolour the text. A tip reply from tipHttp with code "1" should still update tipText. If there is a UI test, it should assert that tab i's title and fragment type pair up as before. That ordering is the thing a rename like this could most easily break by mistake.